The settings test class labels its sections and its class doc comment with codes like J41, J42, J43 and J44. These codes mean nothing to anyone reading the tests today, because nothing in the file explains them. Strip them so the comments describe only the area under test: settings, backup, resources and groups. The point is for new readers to find their way without puzzling over unexplained tags.

SettingsTest has a class Javadoc listing its areas as "settings screen (J41), backup (J42), resources (J43), groups (J44)". It also has four separator comments of the form "// ---- J41 settings", "J42 backup", "J43 resources" and "J44 groups". Nobody can look these codes up from within the file, so they are noise. I'll drop the parenthesised codes from the Javadoc and the code prefix from each separator. The dashes and the descriptive word stay, so the visual grouping is unchanged. I could replace the codes with fuller descriptions, but the plain words already say what each block covers, and keeping the separators short matches their current style.

This touches only comments, so no test's behaviour or assertions change, and no extra test is needed. The class should still compile and run exactly as before. Other test classes probably use the same J-numbered tags, since the numbering suggests a wider scheme. I still need to grep the test sources for similar "J" markers and clean them the same way, so the convention goes away everywhere rather than in one file. Before dropping any of them, I also want to check that no tooling or documentation refers to these codes.